Several meter-job test classes each repeat the same three-step setup for the metering JE: log in as "je_m", tap the dashboard's sync button, and wait for the meter master data to land in preferences. The copies can drift apart and clutter each test. I want one shared way to get a logged-in, synced JE so every test starts from the same state.

Today `loginJeM` in this TOD meter-change test calls `AppFlow.loginOfficer("je_m")` and then clicks `syncDataCL` on the current fragment. It then asserts through `waitUntil` that `AppPreferences.preferences` holds `MtrManufacturer`, `MtrType`, `MtrCapacity` and `MtrVoltage`. The meter-entry and solar meter-change tests carry the same lines. Since `AppFlow` already holds `loginOfficer`, `fragmentIn` and `waitUntil`, the sync step belongs there too, as a helper that logs in, syncs and returns the controller. While I'm in `AppFlow` I'm also moving the `open` and `pickDate` helpers out of the DND and check-install tests.

In the shared helper, a failed sync has to be raised with `check` and a message ("master data not synced"), because a JUnit `assertTrue` doesn't belong in a utility object. Here `loginJeM` still adds the controller to `opened` and keeps its `settle(1000)`. The `AppPreferences` import goes away, but the `waitUntil` import stays for now and may need a later look. The test's behaviour should not change: the JE's TOD flows still start with all four master-data keys present.